The rename dialog binder in the My Videos screen looks up its child views through a helper class, u0_2, that lives in the Play Core asset-packs package and exposes an unclear one-letter method, J. A rename dialog has nothing to do with asset packs, so the binder depends on a library it doesn't need and reads confusingly. The binder should use the standard view-binding child lookup, the same one the other binders and adapters are moving to. It should still report the first missing view by resource name and still return the same RenameDialogBinding.

Today RenameDialogBinder checks btn_cancel, btn_ok, edt_input, txt_ok and txt_title one at a time. Each check calls u0_2.J(id, rootView) and casts the result to a nullable ConstraintLayout, AppCompatEditText or AppCompatTextView. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. The `id` variable is set before each lookup so that message names the right view. txt_title is only checked, never stored. The root is then cast to ConstraintLayout and handed to RenameDialogBinding together with the four kept views. The trouble is the lookup itself. It comes from com.google.android.play.core.assetpacks, which has nothing to do with this screen, and the name J says nothing about what it does.

I want to swap it for ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the other binders are switching to: PhotoLibraryAdapter, RequestPermissionDialog, OpenAppCrossBinder and ActivityLibraryBinding. Keeping one idiom across all of them is worth more than any local shortcut. I could write plain rootView.findViewById, but the rest of the codebase is standardising on ViewBindings, so I'll follow that. The argument order flips to parent first, then id. In Kotlin I call it with an explicit `<View>` type argument and keep the existing nullable casts. That way a view of the wrong type still throws ClassCastException, as it does today, and does not fall into the missing-view path.

I'm leaving everything else alone: the `id` bookkeeping, the message text, the required-but-unkept txt_title check, and the final cast of the root. The u0_2 import gets replaced. The remaining references to u0_2 in the files not shown here still need checking, so I can later tell whether that helper can be dropped entirely.

A test should inflate the rename layout and confirm that the binding's four fields are non-null and that its root is the inflated view. It should also run against a layout missing one required id, such as txt_title, and check that the NullPointerException message names that resource. That pins down that the reported id still follows the order of the checks.